The recommended-course list item binding does not correctly bind the course. Its setter and its binding pass use a field name that does not match the binding's declared field for the course. Setting a course should store it where the rest of the binding, including the generated getter, reads it, so that the name, purport and free flag appear.

Right now `setRecommCourse` assigns `this.recommCourse`, and `executeBindings` reads `this.recommCourse` into its local copy before checking `dirtyFlags & 0x3L`. The binding's fields otherwise use the `m` prefix, as `mDirtyFlags` does. The course field inherited from or shared with `ItemHomeCourseBinding` is probably `mRecommCourse`. If so, the current code either fails to compile or writes a field that nothing else reads. I will point both accesses at `this.mRecommCourse`. That is simpler than adding a second field or renaming the base one, which other code probably depends on. The local variable `recommCourse` inside `executeBindings` can keep its name, since it is only a snapshot.

I keep the existing order: the field is written before the dirty bit is set inside `synchronized(this)`, so a pending `executeBindings` still reads the new course. I still need to check that the declaration in the related files is actually `mRecommCourse`. A test should set a course, execute pending bindings, and check that the course name, purport and free state reach the views.